Several click kinds handled by AnalysisClickListener call members that the target classes do not expose in the form used. The video replay fragment's bottom comment click, the create-real-account button on the add-account dialog, the settings action of IndicatorSettingMenu and the "apply to" option spinner in ApplyToSettingView all need wiring to the real handlers, presenter, dialog class and spinner builder properties. Each click should again reach its intended behaviour, and the listener must compile. The existing behaviour should stay: the dialog still closes before any URL lookup, and values 1 to 7 still map to their labels.

AnalysisClickListener dispatches on kind and casts target to whatever owns the view. For kind 16 it calls presenter.onReplayClick() on VideoReplayFragment. For 17 it casts to TradeAccountDialog, dismisses it and then looks up the type-2 URL from TradeAccountStore.urlConfigs. For 18 it calls a static IndicatorSettingMenu.onSettingClick. For 21 it builds a CommonSpinnerPopup.Builder<String> from optionList, using selectedText, showSelected, offsetY and an OptionSelectListener. These names no longer match the classes the clicks come from, so each branch has to be pointed at what those classes really offer.

For 16, the bottom comment click lives on the presenter as a method named w(). The name is unclear, but it is the handler. I get the presenter through getPresenter() and cast it to ImpVideoReplayPresenter, because the declared type probably lacks w(). A comment will record what w() is for. For 17, the create-real-account button belongs to AccountAddWayDialog, so only the cast changes. The dismiss-first order and the comment noting that the dialog closes even when no URL is found stay as they are. For 18, I want the click to go to the menu's own listener. The menu exposes menuClickListener and indicatorId, so I call menuClickListener?.onSettingIndicator(indicatorId). That is better than keeping a static helper, and the safe call means a menu with no listener does nothing instead of crashing.

For 21, the popup builder is typed on Int, and the view holds options and value instead of optionList and applyType. The builder's properties are selectedValue, yOffset and onItemSelected, and the handler class is OptionSelectHandler. There is no showSelected to set, so that line goes. The gravity, the g0_2.t(9) offset and the mapping of 1 to 7 onto Open, High, Low, Low/High and the rest stay as they are, with anything else giving an empty string. I will check that selectedValue accepts those label strings on an Int builder, because that is where a type mismatch could hide.

Other files move with this. VideoDetailActivity gains a clickLogin join point and a new share link format. The presenter, dialog, menu and spinner classes must also expose the members used here, so I should confirm each one compiles against them. Tests should pin down four things. A kind 18 click with a null listener does not throw, and with a listener set it passes the menu's indicatorId. A kind 17 click dismisses the dialog whether or not a type-2 URL exists. The kind 21 popup shows the expected selection for values 1 to 7 and for an out-of-range value.